In DialogManager, addInterceptor and getInterceptor use vague local names: a boolean called flag, and a loop variable i that holds an interceptor rather than an index. This makes the duplicate check hard to read at a glance. Rename them to clearer names without changing behaviour.

addInterceptor walks mInterceptors by index and compares each interceptor's ID with the incoming one through StringUtil.equals. It sets a boolean named flag on a match. When the flag is still false, it attaches mIDialogInterceptorListener and appends with addLast. The name flag says nothing about what it records, which is whether an interceptor with that ID is already in the queue. I'll call it isQueued, so the negated check reads as "if not already queued". In getInterceptor the loop variable is i, which suggests an index, yet it holds an IDialogInterceptor. I'll name it interceptor.

This is a pure rename of locals. Nothing escapes these two functions, so no callers need to change. The index loop and early break stay as they are. I could fold the loop into something like an any-style call, but that would touch logic, and this is meant to be naming only. Existing tests for duplicate IDs being ignored and for lookup returning null on a miss should pass unchanged.